Several toasts on the offer details screen appear and vanish too quickly to read: the "something went wrong" message when a link can't be opened or an action fails, and the status message shown from the first branch of the observer. The "copied" confirmation on the home screen has the same problem. These messages should stay on screen for the long toast duration, and every call site should state that duration explicitly, so users have time to read what happened and the behaviour no longer depends on a helper's default.

In `OfferDetailsObserver`, resource-based toasts go through two helpers whose names are unclear: `showFragmentToastResDefault(fragment, res, 0, 2)` in the first case branch, and `showFragmentToastRes$default(fragment, R.string.something_went_wrong, 0)` in the failed-URL-open path, the generic error branch, and both sheet-dismissal error paths. Neither call passes a duration the reader can see. The trailing arguments look like a placeholder plus a mask that tells the helper to use its default, so the actual length is decided elsewhere, probably as the short duration, which is what makes these messages flash by.

I want every one of these calls to go to `UtilsKt.showFragmentToastRes` directly with `android.widget.Toast.LENGTH_LONG`. That states the intent at the call site, and if the helper's default changes later these toasts stay the same. Changing the default instead would also alter other callers I haven't decided on, and those indirect helpers are hard to reason about. I leave the message text and surrounding flow alone: the sheet is still dismissed before the error toast, and `actionButton.setLoading(false)` still runs afterwards. The plain-string `showFragmentToast(..., message, 0)` call is a separate helper and I don't touch it in this pass.

The same swap applies in `HomeFragment`, where the `copied` toast is shown even when there is no context and nothing was copied. That ordering stays as is. Other files probably call these default helpers too and still need a look. A test should check that each of these error and confirmation paths, including the one where opening the URL fails, shows the right string resource with `LENGTH_LONG`.